The helper class called AppointmentCache is really a general device and context utility. Callers use it for dp-to-pixel conversion, the device key and sorting appointments, so its name misleads anyone reading code such as LoginActivity's keyboard check. Rename it to reflect what it does, with no change in behaviour.

LoginActivity watches the root layout's visible frame to detect the soft keyboard. It treats the keyboard as open when the hidden height exceeds 200dp, and it gets that threshold by constructing an AppointmentCache just to call dpToPx. The class holds only a Context, and its callers use it for unit conversion (dpToPx, toPixels), getDeviceKey and sortByStartTime. Almost none of that is about caching appointments, so the name is the whole problem. I'm renaming the class and its constructor to DeviceHelper rather than splitting it up. Splitting would touch more code and risk behaviour changes, and the class comment already calls it a general helper.

The class is plain Java, so every reference has to move together or the build breaks. That covers the imports and call sites in CreateAccountActivity, RefundActivity, AccountUpgradePremiumActivity (fully qualified), ImageShrinkBehaviour, AppointmentsSlotsActivity, InAppNotificationActivity, ReminderService and CreateCustomer. I'll also rename local variables like `cache` and `appointmentCache` so they match. Compiling is the main check. A quick test that dpToPx(200) returns the same value as before is worthwhile.